The suspended state for an emit call is tied to our own `Emitter` type. Any other `FlowCollector` can't suspend through it. The state object should accept any kotlinx.coroutines `FlowCollector` as its owner, so emit code works with standard flow collectors rather than only our class.

Right now `EmitterContinuation` extends `Continuation2` and stores an `owner` typed as `Emitter`, and its constructor takes an `Emitter` plus the completion `Continuation`. It also holds the locals of a suspended emit: `value`, `destination`, `collector`, `items` and `iterator`. The only thing binding it to our class is that owner type. I want the owner to be `kotlinx.coroutines.flow.FlowCollector`, which probably covers `Emitter` as well, so widening the field and constructor parameter should be enough. I'll add the import and update the header comment to describe a `FlowCollector`'s emit.

Code that builds this continuation, and any code that reads `owner` expecting `Emitter`-only members, will probably need casts or a rework. I still need to check whether `Emitter` actually implements `FlowCollector`. A test should suspend an emit from a plain `FlowCollector` and confirm it resumes with its state intact.